The app does not compile where views are looked up on a MaterialDialog's custom layout, such as the cancel-request dialog in the request list adapter and similar pickers elsewhere. The lookups assign the result straight to TextView, Spinner, EditText, Button or RecyclerView variables, which the build rejects. We need these dialogs to build and behave as before.

Today the adapter's cancel dialog assigns materialDialog.findViewById(...) directly to typed locals (textViewTitulo, editTextComentario, btnCancelar, btnAnular) and to the spinnerAnulacion field. That only compiles if findViewById is generic, and on the dialog library and SDK we build against it probably returns plain View, so each assignment is an incompatible-types error. The same pattern appears in the extraction fragments, RegisterActivity and ListarDerActivity, so all of them need the same fix, and probably other files too. I will add an explicit cast to each declared type. I am not raising the SDK or library version, because that is a much wider change than this build break calls for.

The casts also make a view of the wrong type fail at runtime with a ClassCastException, though an id missing from the layout still gives null. Each cast has to match the widget in the layout. Some lists reuse the recyclerEmbarcaciones id from a shared layout, so those casts must be to RecyclerView. A test should build the project, then open each dialog and check that the title, spinner, buttons and search field all work.